The photo editor's quit confirmation, shown when leaving with unsaved edits, should use the newer confirm dialog that the rest of the image-edit flow is moving to. Its trigger and its result listener must both switch together, so the dialog still appears and the answer is still handled.

Right now QuitClickListener walks a.imageInfos and, on the first ImageInfo whose isEdited() is true, builds a confirm dialog from R.string.pe_photos_quit_confirm with a PhotoQuitDialogListener. It shows that dialog on the activity's support FragmentManager with the tag "CONFIRM_DIALOG" and returns. The dialog class comes from app.imageedit.ConfirmDialogFragment. PhotoQuitDialogListener implements that class's nested ConfirmListener, so the caller and the listener are tied to the same dialog type.

I'm moving both to ConfirmDialogFragment2. I keep the same create(int, listener) call but switch to ConfirmDialogFragment2's nested ConfirmListener interface, because the listener's type has to match what the new factory accepts. I leave the loop, the message string and the fragment tag as they are. I still need to check that ConfirmDialogFragment2.create takes the same arguments. A test should pin down that the dialog opens only when some image is edited, and that confirming still reaches PhotoQuitDialogListener.